Favourites storage misbehaves in several ways. On a database version upgrade, only the news table is dropped before the tables are created again. The images table is left behind, so re-creating it fails and favourites can't be saved after the upgrade. Deleting a single favourite that has no images reports failure even though the article row was removed. Clearing all favourites can report failure because of the images step. Several queries also leave cursors open, and one leaves the database open. After an upgrade, saving must work, and delete results must reflect whether articles were removed.

Right now `onUpgrade` drops only `favouriteNewsTable` and then calls `onCreate`. `onCreate` creates both tables, so the CREATE for `favouriteImagesTable` hits a table that already exists and the upgrade breaks. I could make `onCreate` tolerate an existing table, but an upgrade is meant to rebuild the schema. Dropping the images table next to the news table keeps `onCreate` a plain create and leaves no stale image rows. The news rows are being thrown away anyway, so those image rows would be orphaned.

The delete paths tie their result to `deleteImages`. With the current condition, deleting by id or by article object returns true only if at least one image row went and `cRow > 0`. An article saved without images therefore comes back as false even though it is gone. I still want `deleteImages` to run every time, so I'll keep it as the left operand and join it with `|| cRow > 0`. It always evaluates, and the inner `cRow > 0` check alone decides the flag. For delete-all, I'll call `deleteAllImages()` on its own line and base the result only on `cRows > 0`. That keeps the images wiped even when the news table is already empty, and the images result no longer decides the outcome.

On resources, the single-article lookup closes the database on every path but never closes the cursor. I'll close it inside the non-null branch after the `moveToFirst` handling. The loop that ends with `db.close()` and then reopens the database also leaks its cursor. The method that builds `articlesArr` closes neither the cursor nor the database, so both get closed there before returning. I need to check that nothing calling these methods expects a cursor or the database to stay open afterwards. That seems unlikely, since they return built lists and objects.

A test should run a real upgrade: call `onUpgrade(getWritableDatabase(), 1, 2)`, then check that `saveArticle` on a fresh article returns true and that `getAllArticles()` has exactly one entry. That pins down both the drop of the images table and the rebuild. It would also be worth checking that deleting an article with no images returns true. The related helpers elsewhere in the project are being brought in line too, so boolean results report real outcomes and streams get closed on failure.